The wallet auto-debit handler for the ALRALIN wallet still runs on its own set of helpers: its own strategy contract, disposable container, scheduler wrappers, device-path source, charge-page launcher and payment tracker. The other wallet flows (Mobikwik auto-debit, wallet order creation, Amazon Pay) are moving to RxJava and the shared wallet analytics. This handler should follow the same contract, threading, device identifier, charge launcher and analytics events. Callers could then drive and cancel every wallet flow the same way, and the reported events would line up across wallets. Loading, success, failure and charge-page behaviour must stay as they are.

Today `WalletAutoDebitHandler` implements `AutoDebitStrategy` and keeps its subscription in a `DisposableBag`. In `execute`, it calls `AutoDebitApi.start` with the request, checksum, `Wallet.ALRALIN`, the tags and `PaymentSource.path()`. The work runs through `runOn(WorkSchedulers.background())` and `deliverOn(UiSchedulers.main())`, with `onStart` calling `startLoading` and `listen` passing results to `handleDebit`. Errors arrive as `Response.Error`. Tracking goes through `PaymentTracker`, and the charge page opens through `chromeCustomTabs.start`. `cancel()` disposes the bag.

The sibling handlers are already being rebuilt on plain RxJava. The Mobikwik one and the ALRALIN order flow use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `WalletAnalytics.INSTANCE`, and their charge launcher entry is `charge`. The Mobikwik handler now implements `CancelBehavior` with `startAutoDebit` and `dispose`. As long as this handler keeps its own vocabulary, callers can't treat it the same way. Its events also land under different names from the other wallets. I could wrap the old helpers behind the new interface. But that keeps two threading and tracking stacks alive, so I'd rather switch directly. The sibling handlers show the exact shape to copy.

The tracking mapping has to keep the existing branches. In `startLoading`, the `isBalanceInsufficient()` branch becomes `trackWalletChargeStart` with `amount`, and the other branch becomes `trackWalletRechargeStart` with `balanceDifference()`. On a blank `chargeUrl` with a payment result, `trackAutoDebitResult` becomes `trackWalletChargeStatus`, still passing whether the status is 1. In `handleFailure`, the insufficient branch also goes to `trackWalletChargeStatus(..., false, null)`. The other branch goes to `trackWalletRechargeStatus`. The conditions, the `&platform=app&device=android` suffix and the activity/requestCode guard all stay untouched. The device argument becomes `DeviceInfo.deviceId()`, matching what the order flow passes.

Two details need care. First, the value reaching the success lambda is typed loosely in the RxJava subscribe, and `handleDebit` wants a non-null debit. So I assert it with `!!`, as the Mobikwik handler does. Whether the request can ever emit null probably deserves a look. Second, `startLoading` is where `authModel` is first decoded, so a malformed request fails there. It now runs from `doOnSubscribe`. In RxJava 2 an exception there probably reaches the error consumer as a `Response.Error` rather than escaping. I should confirm that, because the class comment says failure happens there and not at construction.

Anything that calls `execute` or `cancel` on this handler must move to `startAutoDebit` and `dispose`. Any code that refers to `AutoDebitStrategy` needs checking too. The `core.WalletRequests` entry is renamed `autoDebit` and the launcher entry `charge`, so those have to exist with matching parameter lists. `CancelBehavior`, `DeviceInfo` and `WalletAnalytics` come from shared packages that the other handlers import as well.

A test should override the io and main schedulers with trampolines and then check several things. `Response.Loading` is emitted first, and the right start event is chosen on each side of the balance check. A blank `chargeUrl` with a status of 1 sends `Complete` and tracks a successful charge status. A non-blank URL opens the charge page with the suffix appended. An upstream error produces `Response.Error`. The device id passed to the request should be the one from `DeviceInfo`. Finally, once `dispose()` has been called, a late emission must reach the listener with no events.